The activities spell out androidx.appcompat.app.ActionBar in full wherever they fetch the support action bar. That clutters the code and does not match how other framework types are referenced. Reference such types through ordinary imports so the activity code reads cleanly and consistently. Behaviour must stay the same.

In SearchActivity, onCreate sets up the toolbar. It gives the toolbar the category color and the keyword as its title, then calls setSupportActionBar. After that it declares a local typed as androidx.appcompat.app.ActionBar, with the full package written out, and enables the home-as-up button when that local is not null. The file already imports Toolbar and other androidx classes normally, so this one fully qualified name stands out as inconsistent. No other ActionBar type is in this file, so nothing needs disambiguating, and the long form probably only stayed from an earlier edit.

I'll add an import for androidx.appcompat.app.ActionBar and use the short name for the local. The null check and setDisplayHomeAsUpEnabled stay as they are. I'm making the same cleanup in BlogDetailsActivity, FavoritesActivity and LoginActivity, and in CommentsAdapter for Html. The change is purely cosmetic, so the existing build is the check. I don't need a new test.